Combinations and their options are composite values, like points, fonts and rectangles, but they do not share the common composite-value behaviour yet. Comparing them, taking their value or creating a default value should work the same way as for the other composite types, so that scripts using combinations behave consistently.

Today WDCombinaison and its nested Option class extend WDTypeBase, and both override opPlus with a WDTypeBase return type. I am introducing a common base for composite values, WDChaineBase. In it, getValeur returns the object itself, and the order comes from a protected comparer method. By default comparer throws IllegalArgumentException. When it does, "=" falls back to object identity, and the operators <, <=, > and >= report the operation as not allowed through erreurOperation. Combinations belong in that family, just as WDRectangle moves there too. So I re-parent both classes instead of copying this logic into them.

Because the parent changes, the covariant return types of both opPlus overrides must narrow to WDChaineBase. They return combinations or options, which are now WDChaineBase, so that still compiles. Option documents equality by type and name only. I still need to check whether it overrides opEgal or should implement comparer, because otherwise the inherited "=" would fall back to identity. I should also look for code that casts combinations to WDTypeBase or relies on its behaviour. Tests should pin down that option equality still ignores value and altType, that ordering a combination signals an error, and that opPlus still yields a combination.